The watermark editor has three problems. The angle slider does not follow the current rotation: it only moves after a delete or commit. A background step that builds the watermark thumbnail writes the current watermark state directly, racing with UI-side code that uses it. If the album picker returns OK with an empty selection, the screen enables its watermark controls and marks itself changed before failing to build the media, and the empty list causes a crash. The slider should show the live angle, the shared state should be updated safely, and an empty or unusable pick should change nothing. The same threading fix is needed in the companion add-watermark fragment.

Right now `updateAngleProgress` reads `mTempAngle`. Per its own comment, that value only changes on delete and commit. So while the user is rotating, the seek bar shows the last committed angle, not the one being edited. The fix is to read `mAngle` and keep the same mapping: divide by 360, scale to 100, take the absolute value, so 90 degrees still shows as 25.

The threading problem is in `onMixItemAdd`'s worker body. The comments there say the fragment may stop while the thumbnail is being made, so this code probably runs off the main thread. It assigns `mCurrentCollageInfo` in three places: null on the bail-out path, a new `CollageInfo` or `setMedia` on success, and null again if the fragment stopped. It then sends `MSG_THUMB` to `mHandler`, whose handling probably reads that same field on the handler's thread. With writes on one thread and reads on another, the handler can see a half-updated or stale value. A replace can also interleave with a delete done on the UI side.

I could make the field volatile or guard it with a lock. But the readers already live on `mHandler`, and everything that touches the field there is serialized by the looper. So I'll move every write into `mHandler.post`. The bail-out path posts the null assignment. The success path posts one runnable that either creates or reuses the `CollageInfo`, then checks `isRunning` again and either sends `MSG_THUMB` or drops the info. The media setup (`setTimelineRange`, `setBlendEnabled`, the rect) can stay on the worker, because it only touches the local `mediaObject`. Posts run in order, so a reset followed by a create, or the create followed by `MSG_THUMB`, keeps its order. The `isRunning` check now happens a little later, on the handler thread, which if anything is closer to when the UI would act on it. The companion `WatermarkAddFragment` has the same pattern and gets the same treatment. It needs an effectively-final copy of `thumbPath` for the lambda.

For the album result, the current code unconditionally hides `mMask`, relabels `mRbAlpha`, enables delete, position and replace, and sets `mIsChange` before it even looks at the picked paths. It then calls `result.get(0)`, which throws on an empty list. If `MediaObject` construction throws `InvalidArgumentException`, the exception is only printed, but the UI has already switched to "watermark present" and the screen is flagged as changed, with nothing behind it. I'll build the `MediaObject` first, and only when the list is non-empty. Only after it exists will I flip the controls, set `mIsChange` and call `onMixItemAdd`. A bad or empty pick then leaves the screen exactly as it was, with `mRoot` still made visible.

One edge worth noting: on the failure path the field is now cleared asynchronously. Anything that reads it synchronously right after `onMixItemAdd` returns could still see the old value until the post runs. The call sites should get a quick look to confirm nothing depends on an immediate null.

Tests should check four things. After changing `mAngle` without committing, the slider progress reflects it (90 maps to 25, and negatives map to their absolute value). An OK result with an empty `album_result` list leaves the mask visible, the buttons unchanged, `mIsChange` false, and does not crash. A valid pick enables the controls and triggers the add. Every write to `mCurrentCollageInfo` from the add path lands on the handler's looper, including when `isRunning` flips to false partway through.